HHighLowOpenMAData's writeTo takes a parameter of a type with the unclear name c, imported from com.velrodor.taf.wup.jce. Other Jce structs are moving to a descriptive output stream type. This struct should match so it can be serialized consistently with its peers.

At present HHighLowOpenMAData imports com.velrodor.taf.wup.jce.c, and writeTo takes that type. Through it, writeTo writes _jce_double_precision_ and then the doubles fOpen under 1, fMA under 2, and so on. The readFrom side already uses JceInputStream, so the class mixes a descriptive input type with a cryptic output type. Many sibling structs are moving their writeTo parameter to JceOutputStream, some from c and others from c_2, so the output stream type is being unified across the protocol classes. I change the import to JceOutputStream and switch the parameter type. I leave the method body's calls to _os.a(...) unchanged, which assumes JceOutputStream offers the same a overloads for the precision value and for doubles with a tag. That needs a check.

Field numbers and write order stay the same, so the encoded bytes should not change. The override also has to match the abstract writeTo in JceStruct, which presumably now takes JceOutputStream, so that signature needs a look too. A round-trip test should write a populated instance, read it back through readFrom, and confirm that all five doubles under numbers 1 to 5 survive.